Parts of DownloadManager read awkwardly. One local has a snake_case name that clashes with the rest of the code. Some locals are assigned only to be returned on the next line. An inner-class call is qualified with the outer class when it does not need to be. I want it tidied to match the cleanup elsewhere in the project, with no change in behaviour, so it is easier to read and review.

In fetchContentLength the request builder lives in a local called request_builder. That is the only snake_case local here, so I rename it to builder. createInfoObservable stores the result of createDownloadInfo in a temporary before passing it to Observable.just, and createDownloadObservable does the same with a new DownloadSubscriber before Observable.create. Each temporary is used once, so inlining it changes nothing about what gets built or in what order. I'm leaving the throws clauses and return types as they are.

Inside DownloadSubscriber's finally block, the cleanup calls DownloadManager.this.downloadCalls.remove(url). Plain downloadCalls resolves to the same outer field, as long as nothing in the inner class shadows that name. I need to check that before dropping the qualifier. The finally still removes the entry and closes the streams on both success and failure, so a failed download can still be retried.

None of this should change behaviour. The existing tests should pass unchanged, and the test worth keeping is one showing that a failed download clears its entry from downloadCalls.